The rentas dialog has three problems. Closing it with the window's close button leaves the "TABLA" values still multiplied by 100, whereas Cancelar restores them. Editing an existing row of pagos extraordinarios stores the full date field and the value field, when it should store the day/month entered for that kind of payment. And counting the rows of an empty list fails instead of giving zero. Closing the window should behave like Cancelar for the table, edited extraordinary rows should hold the day/month, and an empty list should work cleanly.

The dialog uses DISPOSE_ON_CLOSE, and its own comment admits the drawback. Closing through the frame skips the Cancelar logic, so for mstrTipo "TABLA" the percentage scaling on mwinRtas.mclsTabla is never undone. The caller then gets values 100 times too large. I could make close run the whole Cancelar handler, but I haven't checked what else that handler does, and I only need the scaling undone. So I'll register a WindowAdapter whose windowClosing divides each mdblValor by 100.0. It loops over totalEnArreglo(mwinRtas.mclsTabla), the same way I expect Cancelar to. windowClosing fires only when the user closes the frame, not when code calls dispose(), so the Aceptar and Cancelar paths should not divide twice. That still needs confirming against how those buttons close the window.

In the modify path, mclsRtas[mintMod] is always rebuilt from getAqFechaCo() and getAqDoubleValor(). For "EXTRAORDINARIOS" the relevant input is getAqDiaMesPagoExtraord(), which already has a value-changed listener. So the edited row loses the day/month the user typed and picks up whatever the date and value fields hold. I'll branch on mstrTipo. For extraordinary payments the row takes the day/month field's int value and text, with a value of 1.0. Other types keep using the full date field and the value field as now. The 1.0 is my assumption that extraordinary rows in this dialog carry a unit value; I still need to check it against how tablaContAdd builds those rows so added and edited rows match.

The row-count code calls objtmp.lastIndexOf(objtmp.lastElement()) and then adds one. If the list is empty, lastElement() probably throws, assuming objtmp is a Vector. I'll start intTot at -1 and only call lastElement when getAqListDatos().getNumeroItems() is above zero, so an empty list counts as zero. Non-empty lists keep the current result. lastIndexOf of the last element still depends on the elements being distinct, which is how the code already behaves.

Tests should check four things. Closing a "TABLA" dialog through the frame returns the table values at their original scale. Cancel and accept should each scale the values only once. Editing an extraordinary row stores the day/month int and text with value 1.0, while editing other types still uses the date and value fields. The count path should give zero on an empty list without an exception.